The test that taps the first photo in the BJXCDetailActivity grid and opens PictureActivity is flaky. The grid also loads its other photos at the same moment, so the test sometimes checks the wrong image request. It should reliably confirm that tapping the photo opens the correct image.

Right now the test clicks grid item 0 and checks that the next started activity is PictureActivity. It then builds that activity and waits until rig.last("/api/commons/showImg") is non-null, and asserts that the last such request had imgUrl "x1.jpg". The grid is asking for its other thumbnails through the same showImg endpoint at the same time, and those requests arrive in any order. So "last" can easily be another photo, and the assertion fails at random.

I'll make two changes. First, assert directly on the intent: its "PictureActivity" string extra must end with "api/commons/showImg?imgUrl=x1.jpg". That pins down what the click hands over, and it doesn't depend on timing at all. Second, after setting up PictureActivity, wait until any request in rig.server.requests() has imgUrl "x1.jpg", instead of looking only at the latest one. A short comment will explain why the order is ignored. I'll probably need a check that assertTrue is already imported.